The order-confirm data binding class hardcodes the numeric variable id 25 for its `view` variable, both when accepting variables and when notifying property changes. If the generated id table is renumbered, binding silently breaks. The binding should refer to the variable by its generated symbolic name.

Today `setVariable` in ActivityOrderconfirmBinding accepts only variable id 25 and casts the value to `OrderConfirmContract.View`. Every other id returns false and changes nothing. `setView` sets the dirty flag and then calls `notifyPropertyChanged(25)`. The literal 25 only matches by coincidence with the project's generated BR constant for `view`. Adding or removing a binding variable anywhere can shift that number. Then this class would reject the real `view` id, and it would notify listeners of the wrong property.

I'll import `com.quaretra.app.BR` and use `BR.view` in both places, so the two stay tied to one source. I'll also update the comment. The sibling bindings get the same treatment: authentication, wallet, add-bank-card, order-detail, and the bracelet item with `BR.device` and `BR._all`. A test should check two things. First, `setVariable(BR.view, ...)` returns true and stores the view. Second, an unrelated id returns false.